On the change-phone screen, the "get verification code" button can be tapped again while a code request is in flight or the countdown is running. This fires duplicate SMS requests. The button should stay inert until the request fails or the code is checked, and a test should confirm this.

Right now getYZM in ChangePhoneActivity reads the new number and enqueues getMobileCode. On success it posts the setDjs countdown. Nothing stops btHqyzm from taking another tap while the request is pending or the countdown ticks. I want to call setClickable(false) as soon as the request starts, rather than waiting for success, so a fast double tap is covered too. If the server returns a failure message, the button has to come back: restore its text and setClickable(true) before the toast. checkCode already resets the text and clickability. The countdown could still be running at that point and would keep rewriting the label, so I also remove the setDjs callbacks and reset count to 60. The network-failure path probably needs the same restore, and I still need to look at it.

In ProfileTest's bind-new-phone flow, right after the code is fetched, I want to assert that bt_hqyzm is not clickable, before tapping save.